The tests for the "mine" (personal centre) tab check too little, so real regressions go unnoticed. They read a view's own visibility flag rather than whether it is actually on screen. They never check that the unpaid-order badge disappears once that order is cancelled, or that the consignee-address entry opens the address screen. They do not confirm that the phone-change screen closes when it finishes, or that logging out hides the user name. Clearing the cache should remove only cache files, not the app's own data. Membership pages and region picking must keep working afterwards. The tests should cover all of this.

Today these tests mostly assert visibility with getVisibility() on a container. In the phone-change flow, for example, "step 2" counts as reached when ll_new_num reports VISIBLE. That only reads the view's own flag. A view can be VISIBLE while a parent is GONE, or while the screen it belongs to has been swapped out. So a broken step transition could still pass. I want isShown(), which walks the whole ancestry. I also want to assert both sides of each transition: the new field is shown and the old one is hidden. That catches a screen that shows both steps at once.

The same idea applies to the hub. Logged out, the login block should be hidden and the no-login block shown. After logout, tv_mine_username must no longer be on screen, not just rlayout_no_login flipped to VISIBLE. Using isShown here avoids needing to know which wrapper layout holds each control.

The badge case is the one most likely to hide a real bug. The test already waits for mine_wait_pay_num to read "1" after posting RefreshOrderEvent. It never checks the reverse. I can change the unpaid order's state to "订单取消" in place; it is the same JsonObject already added to the fake db's orders array. Then I post the event again and wait until the badge is no longer shown. If the fragment only ever sets the badge visible and never hides it for a zero count, this will fail. It has to be a waitFor, not an immediate assert, because the refresh goes through the fake API asynchronously.

For the phone change, the current last check only waits for the db's Mobile to change. I would rather wait for the activity to be finishing, since that is the user-visible end of the flow. After that I assert the stored mobile is "13712345678". That pins down that the server update happened before the screen closed. The existing login-with-the-new-number check stays.

Clearing the cache is risky. If it deletes whole directories or shared preferences, it can also wipe data the app relies on, such as the downloaded province list or whatever the 会员专享 link needs. After clearing, I tap mine_vip and expect WebViewActivity. I also build an AddAddressActivity, tap the district field, and expect the province picker (id_province) to be shown. Regions must be available for that, so the test loads them first with AddressTest.loadProvinces(). For that reason I probably cannot start from openTabs(). The main activity has to come up after the provinces are in place, so I take it from launched.get() directly. I still need to confirm that launched is the right builder and that nothing else openTabs() did is missing.

Smaller additions: tapping llayout_consignee_address should start AddressActivity. The assertFalse import is needed. Sibling test classes get the same isShown treatment. If the app code fails any of these checks, the badge hiding, the scope of the cache clear, or the address entry's click handler needs fixing. The tests should pin down exactly those outcomes.